The composable singletons for the "my detect" screen no longer fit the rest of the app. They call an internal Compose runtime helper with fixed numeric keys and unchecked casts to raw `Function2`/`Function5` types that take a `Composer`. They also still use old argument names for navigation and for the detect item view. The file should build against the current navigation and item-view APIs. The two lambdas should be ordinary typed composable lambdas. Tapping a detect item must still open the same page for each kit state, with the kit or report id passed along.

Today `ComposableSingletons` builds `lambda_1` and `lambda_2` through `composableLambdaInstance` from `androidx.compose.runtime.internal`. Each call gets a hard-coded key (190294941 and 1998078187) and a tracking flag, and the result is cast to `Function2<Composer, Int, Unit>` or `Function5<BoxScope, DetectListBean, Int, Composer, Int, Unit>`. That hands the caller a function expecting a `Composer` and a changed-flags `Int`, which only works if every caller also passes those by hand. Other files in this change are moving off exactly that style, for example the GoodDetail singleton objects and `SamplingPointItemContent`. Once their consumers expect `@Composable` function types, these casts stop lining up.

The cleanest fix is to declare the two vals with explicit composable types: `@Composable () -> Unit` and `@Composable (BoxScope, DetectListBean, Int) -> Unit`. I could keep `composableLambdaInstance` and only fix the argument names. That would still leave an internal API with magic keys and unchecked casts the compiler cannot verify. A plain lambda stored in a `val` of an object is already a single shared instance. It captures nothing, so the "one instance per composition" property described in the doc comment still holds without the manual wrapper. `lambda_1` will delegate to `MyDetectScreenSingletons.lambda_1()` rather than `MyDetectScreenLambda1()`. I still need to confirm that holder exists with that member and is callable from composable context.

Most of the body stays as it is. `modifierFun` is still `remember`ed on `detectListBean`, and the status checks against `MyDetectTypeEn.shipping` and `MyDetectTypeEn.checking` stay. So does the `when` over `DetectJumpTypeEn` and the final report route using `reportId!!`. What has to change are the call signatures. `xnRouteGo` now takes `args =` instead of `invoke =`. `BookSucceedInvoke` takes `dataId` rather than `kitId`. `ProblemForTransBeginInvoke` is built with no arguments, so I need to check that its default still means "create". Dropping `isCreate = true` would otherwise change the flow the user lands in. The nav graph registers these destinations with their invoke classes, so the arg types must match what each destination expects.

`MyDetectItemView` also changes shape. `isOneItem = false` goes away, so I should check that its default is false, or that the parameter is gone. `onTapToCheck` becomes `onTagButtonClick`, fed by `MyDetectScreenEmptyAction` instead of `MyDetectScreenLambda21`; it should be a no-op like before. `modifierFun` becomes `onModifier`. That parameter looks like a receiver-style lambda, so I pass `{ modifierFun(this) }` so the remembered click modifier is still applied to the item's own modifier.

The edge cases to watch are in the click routing. A shipping status must go to `sampleSendBackDetailScreen` before the jump-type switch runs. `ShowCode`, `WaitSendPackage` and `SentPackage` must each still route and then return from `xNoRippleClickable`. The `problemForTransBegin` path clears `appViewModel.currentMember` before navigating. A missing `reportId` still throws on the last branch, and this change leaves that alone. Any other callers of `ComposableSingletons.lambda_1`/`lambda_2` that pass a `Composer` by hand will have to be updated too.

A test should render the item lambda with a `DetectListBean` for each status and jump type, tap it, and assert the destination and its argument. Shipping and `WaitSendPackage` should give `sampleSendBackDetailScreen` with the id. `ShowCode` should give `bookSucceed` with `dataId` set to the id. Checking and `SentPackage` should give `sampleSetDetail`. The finished state should give `reportDetail` with `reportId`. It should also check that the tag button does nothing when tapped.